When another member of a meeting opens a shared document, the meeting screen shows nothing. When that member turns pages, the screen does not follow. The screen should open the same document as soon as a member in its meeting opens one, and stay on whatever page that member moves to, so everyone in the room sees what is being presented.

MeetingActivity already listens on EventBus for meeting notifications such as RightsNotifyEvent. It already holds a containerPresenter that can show another user's file preview and mirror their operations. Nothing connects the two, so a FilePreviewEvent coming from the group's signalling is never handled. I'll subscribe to it on the main thread, since it drives views. I'll drop any event whose groupID matches neither groupId nor the meeting's activityGroupId. A screen can be addressed through either group, and events from other meetings must not leak in. The event's subKey decides what happens. For "open", the msg is parsed as a generic JSON object and passed to onOtherUserOpenFilePreview. For "change_page", the msg is parsed into an ImageScaleEvent and passed to onOtherUserOperate, which the containers probably already use for page sync. Any other subKey is ignored. A null presenter is skipped quietly through the safe call.

A test should have a phone account host a meeting with the screen joined. The host shares a two-page PDF into the room and sends a doc-open signal to the group. The test then waits until the screen shows the document's pages. It should also check that a page change from the sharer moves the screen's pager to the same page.